The new-share purchase query screen lists each subscription with its name and quantity, but it never says how much money the allotted shares will cost. Users need that total payable amount shown at the top so they can check their cash covers it.

The query screen fills its list from the subscription records, and each row shows the stock name and quantity (新股乙 at 500, for example). Nothing adds up what is owed for shares that were actually allotted, so the user has to work it out by hand. I want a payable figure in the top area of the screen, next to the existing summary. The layout probably needs a new text view there, and the screen code needs to fill it after the records load. The sum should cover only allotted entries, each as quantity times issue price. It must not include plain subscriptions that are still pending.

The amount is money, so I will add it up in decimal arithmetic rather than doubles and format it with exactly two decimals. That way 9600 plus 10650 prints as "20250.00" with no float noise. In the test, 新股丙 is 1000 at 9.60 and 新股丁 is 500 at 21.30, and that total stays within the account's cash. I will assert the exact string so that both the filtering and the formatting are pinned down.